The comic reader's barrage calls are named after reader events (a picture is entered or left, scrolling goes idle) instead of what they do. Hiding a page's barrage also goes through the helper, not the container that holds those pages. Callers should state plainly what happens to the barrage, so the reader code is easier to follow and change.

Today, when paging settles, the listener fetches the current picInfo from mReadingState. If it differs from lastSectionInfo, it calls onPicLeave for the old picture, stores the new one, and calls onPicEnter. It then clears scrolling, resets mBarrageContainer's horizontal scroll to 0 while keeping scrollY, and calls onScrollIdle. I am keeping that order and the equality check. I am changing only who is asked to act. The container hides the previous pager's barrage itself. The helper then shows the barrage for the new picture and afterwards updates it, after the scroll reset.

The ViewPagerAdapter's teardown path also calls onPicLeave. It has to hide through the container too, or the two paths drift apart. The scroll reader and BarragePagerStartTask use helper and container names that are being renamed, so they change along with this. One edge case: on the first settle lastSectionInfo may still be null, so hidePager probably receives null and needs a look to tolerate it. A test should pin down that a real page change hides the old page once and shows the new one. It should also check that settling on the same page does neither, and that the update always runs after the horizontal reset.